Two methods in GeoDataDb have names that say the opposite of what they do. setGeoVersion(String) actually stores the client callback class name, and setGeoDataUpdateDate() actually reads the stored update date. The callers need comments to explain this. Both should be renamed so their names match their behaviour and the call sites read correctly.

Right now the manager stores the listener service's canonical class name by calling GeoDataDb's setGeoVersion(String). That overload writes under GEO_CALLBACK_CLASSNAME_PREFS_KEY and never touches the geo version. In isRegionsDataTooOld it calls setGeoDataUpdateDate(), and that is a getter. It reads GEO_DATA_UPDATE_UNIXTIME_PREFS_KEY with a default of 0 and so returns the epoch when nothing is stored. The behaviour is correct. Only the names are wrong, which is why each call site carries an apology comment. I rename them to setClientCallbackClass and getGeoDataUpdateDate, and I leave their bodies exactly as they are.

I rename the methods rather than add correctly named wrappers. Wrappers would keep the misleading overloads around and invite misuse. Both methods are package-private, so the callers probably sit in this package, but I still need to search the project for other uses before renaming. The note about the epoch is still worth keeping, because it explains why the very first check always counts as too old. Tests should confirm that the stored class name still round-trips through getClientCallbackClass, and that with no stored date the age check returns true.